String resource names in the app still carry internal rollout suffixes such as _a26pdp, _a26sf, _a26rev, _a26etp and a bare _a26. Examples are pdp_saved_a26pdp, calendar_title_check_in_a26sf and pdp_reviews_summary_a26rev. These suffixes mean nothing to anyone reading the code or the resource files. They make the names long, and they tie the names to a release tag that no longer matters. I want every such string to go by its plain descriptive name, with the same text and the same formatting arguments, so the property details, calendar, reviews, booking and search screens look exactly as they do now.

In this component, the hero save button, the photos count, the map card title and the room card lines all fetch strings through names that end in _a26pdp. The save toggle decides its next state by comparing the button's current text with getString(R.string.pdp_saved_a26pdp). It then sets either pdp_saved_a26pdp or pdp_save_a26pdp. pdp_photos_a26pdp takes the image count. pdp_room_line_a26pdp takes the room name, the occupancy message and the current price. The same suffix pattern shows up in the calendar, the all-rooms list, guest reviews, hybrid booking, the help launcher, the dialog navigator, segment select and the permission snackbar, plus two tests. So this is a rename across the whole project, not a local edit.

My plan is to rename each resource to its base name: pdp_saved, pdp_save, pdp_photos, pdp_room_line, pdp_map_card_title, and so on. I'll update every call site at the same time. Keeping the old names as aliases would only carry the clutter forward, and R references fail at compile time, so any reference I miss shows up right away instead of breaking quietly.

The resource XML has to change in step, in every locale and qualifier folder, or the build fails. I probably also need to check that none of the new plain names is already taken by another string, because a clash would merge two entries. The format placeholders and their order have to stay as they are, since pdp_photos and pdp_room_line are called with positional arguments. The save toggle is a small trap. It compares against pdp_saved and then sets pdp_saved or pdp_save, so the comparison and both setText calls have to use the renamed resources consistently, or the toggle stops flipping. The existing tests in PDPActivityTest and AboutHotelSubpageActivityTest already check the rendered text through the resource. After the rename they should still pass without any change to the expected text.